Loading the phone's contacts leaks resources. The contacts cursor, the per-contact phone cursors and the contact photo input streams are not reliably released. This is worst when an exception cuts the loop short, because everything opened up to that point stays open. Repeated loads can exhaust cursor windows or file handles and cause warnings or failures. The method should return the same list of contacts as it does now, but it must always release every cursor and photo stream it opens, whether it succeeds or fails partway through.

The contact-loading method queries `Contacts.CONTENT_URI` into a local `contactsCursor`. For each contact it queries `Phone.CONTENT_URI` into a local `phonesCursor`. When `photoid > 0` it opens a photo stream through `Contacts.openContactPhotoInputStream` and decodes it with `BitmapFactory.decodeStream`. The photo stream is never closed. Both cursors are declared inside the `try`, so the `catch (Exception e)`, which only logs, cannot reach them. Any exception thrown mid-iteration therefore abandons whatever is open at that moment.

My plan is to hoist both cursor declarations above the `try`, initialised to null. The existing query lines then become plain assignments, and a `finally` on the outer `try` can close whichever cursor is still non-null. I considered try-with-resources, but it would mean restructuring the loop and may not suit the project's minimum API level. A null-checked `finally` fits the existing code. The photo stream gets its own inner try/finally around the decode so it is closed right after use, and the `IOException` from `close()` is swallowed because a failed close should not drop the contact. That needs a `java.io.IOException` import. Null checks matter: both queries and `openContactPhotoInputStream` can return null.

The outer `finally` only covers the last `phonesCursor` assigned. Whether each per-contact cursor is already closed at the end of its iteration still needs a look. If it is, a second close from the `finally` should be harmless, but it is worth confirming. A test should check that the returned list is unchanged for contacts with and without photos. It should also check that an exception raised midway still closes the contacts cursor and the current phone cursor, and that photo streams are closed after decoding.